When a viewer without enough coins taps to unlock an episode, the recharge half screen opens. If the first purchase attempt on that screen fails and the viewer then retries and pays, the episode stays locked, and the paid coins are not spent on it. A failed attempt should leave the episode waiting on that recharge. A later successful payment on the same screen should still unlock it. Only success or closing the screen should end the wait. I also want tests that pin down the episode picker: lock marks, the playing-episode highlight and the close button.

In `ShortVideoActivity`, the unlock path records the episode it is recharging for in `rechargeFor`. It then calls `RechargeServiceProvider.payWithParams` with an `Observer`. When that observer fires, it returns early if `rechargeFor` no longer points at this episode. Otherwise it clears `rechargeFor` on any result and calls `mViewModel.payEpisode` only when the result is `SUCCESS`. So the first result of any kind ends the wait. A `FAIL` sets `rechargeFor` to null. The viewer then retries on the same half screen and gets a `SUCCESS`, but the identity check rejects it and the episode never unlocks.

The cause is that the code treats every result as final, while the recharge screen lets the viewer try again after a failure. The simplest fix is to have the observer also ignore `FAIL`. It should not clear `rechargeFor` and should not react at all, so the same observer is still waiting for the retry's result. Success and any other result, such as closing, still clear the wait as before, and only success pays for the episode. I considered registering a new observer after a failure. But the retry happens inside the same recharge page that `payWithParams` opened, so nothing on the activity side would trigger a re-registration. Keeping the one observer alive until a terminal result is the smaller change, and it matches the existing comment's idea of one observer per recharge. I'll update that comment to say failures allow a retry.

Edge cases: observers from earlier recharges stay registered. The `rechargeFor !== episode` check still keeps them from acting on a newer episode's results, and ignoring `FAIL` doesn't weaken that. A failure followed by the viewer closing the screen ends the wait with no payment, which is right.

For the test, I'll extend the existing not-enough-coins test rather than add a near-duplicate. On the second recharge page, it will first post `PayResultChanged(FAIL)`, then give the account coins and post `SUCCESS`. The existing assertions on the unlock and on the server balance of 70.0 then prove that the post-failure success is honoured. I'll rename the test to say "after a failed try".

The picker wants coverage too. Today `theEpisodePickerPlaysTheTappedEpisode` builds the dialog inline. I'll move that setup into a helper that opens drama 1001 at EP 3, taps Episodes, and returns the `VideoListDialog` together with the first page's grid. The helper has to wait until position 7 is laid out, not just position 1, so a second test can read the first eight cells.

That new test checks three things. The `im_lock` image is shown with a drawable on exactly the last three of the first eight cells, matching the data this drama is set up with. The playing EP 3 cell's `GradientDrawable` fill differs from the others among the first four. The `iv_close` button is visible, has nonzero width and a drawable, and dismisses the dialog when clicked. In the same spirit, the SNS login test should assert that each login button's first child is an `ImageView` with a drawable before it is clicked.